When a screen takes a long time to build, settle() in AppScreen can return while the main looper is still busy, because only stub requests count as activity. Tests then inspect a screen that is not finished. Settling should also wait out long looper work.

Right now settle() loops for at most maxMs. On each pass it calls looper.idle() and counts the stub requests that do not start with "GET /stream/". The quiet timer restarts only when that count changes. Once the count stays the same for quietMs, the loop ends. The trouble is that building a screen can keep the main looper running for a long time without any new request. Measured by the count alone, that stretch looks quiet, so the quiet window can run out while real work is still going on, or straight after it.

The simplest fix is to time each looper.idle() call and treat a turn longer than 100 ms as activity, which restarts quietSince just as a new request does. I would sooner measure this than add per-screen hooks, because it needs nothing from the app itself. Short turns still count as quiet, so ordinary timer ticks do not hold settle back. Steady heavy work is still cut off by maxMs. The KDoc has to describe the new condition. A test should check that a screen whose construction blocks the looper is complete when settle returns, and that an idle app still settles after about quietMs.